The frame processor on the receiving side has accumulated noise that makes it harder to read and trust. The five-second stats log borrows a variable whose name says it holds a decode start time and fills it with "time since stats began", so anyone reading the decode-timing code around it can easily misread what the value is. The perspective-transform call also carries float casts on the detected corner coordinates that may not be needed. I want this cleaned up with no change in behaviour: the same fps, timing and success-rate figures logged, and the same overlay drawn.

Today, after a frame is handed to the preview, the code works out how long the current stats window has run by subtracting `activity.statsStartTime` from `SystemClock.elapsedRealtime()`. It stores the result in `decodeStartTimestamp`. Once that value passes 5000 ms, it logs frames processed, fps (rounded to one decimal by the ×10 trick), average decode time per frame, success rate and the dismissal breakdown, then calls `activity.resetStats()`. The field name describes a decode start point, not an elapsed window, so a reader tracing decode timing nearby could take the value for the wrong thing.

I'll put the elapsed window in its own local `long`, scoped to this block, and leave `decodeStartTimestamp` to mean only what its name says. `elapsedRealtime()` returns a long, so a long local keeps the exact arithmetic, and the fps expression still divides by the same quantity. Renaming the field is the obvious alternative, but it really is a decode start time elsewhere, so only the borrowed use is wrong. One thing to check: whether anything later in the method reads `decodeStartTimestamp` and was, by accident, relying on the overwritten value. If something does, that later use needs its own look rather than being preserved. The division by `statsFrameCount` is untouched; I'm not changing the log content.

For the overlay, the corner coordinates go into the perspective transform with explicit `(float)` casts. If `bstream.corners` already holds floats, which is probably the case, the casts are noise and can go. If any corner array were a wider type, dropping them would no longer compile, so the compiler confirms this either way. The argument order (top-left, top-right, bottom-right, bottom-left) stays the same.

This fits a wider tidy-up elsewhere: stray `elapsedRealtime()` calls whose result was discarded, odd `+= -5; ++` arithmetic collapsed to a plain assignment, and redundant casts and aliases. A test should confirm that the stats log prints identical figures for a given frame count and window, for example 150 frames over 5200 ms still gives 28.8 fps, and that the reset still happens only once the window exceeds 5000 ms.